The workflow DingTalk to-do form plugin has several small naming and syntax blemishes that make it harder to read. A local filter is called taskfFilter, and the task id in getDingTodoState is called sourcesId. The public static method that removes a process instance's to-do rows is called deleteupdateDingProcess, which wrongly suggests it also updates. There is also a stray semicolon after afterCreateNewData. The wanted outcome is a file whose names say what they hold and do, with behaviour left exactly as it is. This is part of a wider tidy-up across the message plugins.

Right now the plugin works, but its names mislead. In the F7 setup, taskfFilter restricts the task picker to assigneeid equal to the current user. In getDingTodoState the value read from the selected TASK's "id" is stored in sourcesId, then used to filter on TASKID. That value is the task's id, not a source id. The worst case is deleteupdateDingProcess, a public static helper that only deletes DINGDIGNTODO rows matching PROCINSTID. Its caller first calls updateDingProcess and then this helper, so the name makes it look like a second update.

I'm renaming the locals to taskFilter and taskId and the method to deleteDingProcess, which matches the helper's own comment, 删除流程实例 ("delete process instance"). I'm also dropping the empty statement after afterCreateNewData's closing brace. The local renames are contained. They are only used inside their own blocks, and the filters they build stay the same.

The method rename is the risky part because the method is public static. Other classes in the project, or script or reflection lookups by name, may call deleteupdateDingProcess, so I need to search the whole project before renaming. If something outside this class relies on the old name, I could keep a deprecated delegate, but I'd rather not leave the misleading name around if nothing uses it. A test should confirm that after the update-then-delete sequence runs for a processInstanceId, no to-do rows remain for that instance. That matches the existing comment. It should also confirm that getDingTodoState still queries by the selected task's id.